The property info screen has no car section, so users cannot enter their vehicle licence number, registration number or licence photos. Add it, save it with the rest of the asset info, and make the car fields required only when the user starts filling them.

Right now onCreate sets up the header date and the first layout but never builds the car rows. In saveAssetInfo, carFillingFlag is a local boolean set to false that nothing reads. The save listeners run in itemViews order and share state through the fill flags, so a local is invisible to them. The car listeners need to set the flag when a car field has a value, and later car items need to read it to decide whether they are mandatory. So I build the car rows with a setupLinearLayout2 call after setupLinearLayout1, and make carFillingFlag a member field that the listeners can reach. That field may still need declaring. I reset it to false at the start of every save, the same way houseFillingFlag is reset to true, and update the doc comment to match.

The edge case is a user who types a licence number and then clears it. Because the flag starts at false on each pass, only this save's values decide whether the car section is required, and a cleared row must not block the save. A test should check that a licence number alone is refused with "机动车登记号不能为空". It should then check that clearing it lets the save through. Finally, it should check that both numbers plus photos persist and show "已上传图片" when the screen is reopened.